The user list adapter, along with the other list adapters, still extends the single-letter framework types `f` and `e` from `com.jess.arms.base`. These should be the framework's readable adapter and holder base classes instead, so the adapters compile and stay understandable.

UserAdapter currently extends `f<User>`, and its `getHolder` returns `e<User>`, both imported from `com.jess.arms.base`. The names are unclear and say nothing about their role. The framework's named types are DefaultAdapter and BaseHolder, so I will import those, extend `DefaultAdapter<User>`, and declare `getHolder` as returning `BaseHolder<User>`. The body does not change: it still inflates `R.layout.recycle_list` with a null parent and returns a new UserItemHolder. That only compiles if UserItemHolder is a BaseHolder of User, and I still need to check that in the holder.

This is a mechanical rename, not a behaviour change. I am not touching the null-parent inflation or the constructor. The same swap has to be made in every adapter that uses `f` and `e`: AddHeaderFootBaseAdapter, PayWalletAdapter, MyAdapter, DynamicColumnAdapter, the release adapters, and probably the holders as well. A build check is the main test. A simple binding test on UserAdapter would then confirm that rows still bind through UserItemHolder.